When a driver opens an existing car and edits it, the form loses the car's type. For example, changing only the colour and saving sends the wrong car type, or none at all. The form should show the stored type, and saving an edit should keep that type unless the driver changes it.

In CarInfoFragment, loading a car sets tvCarType from car.getModel().getTitle(). It then calls car.getModel().getId() and throws the result away, so typeId never gets the stored value, and the submit step sends whatever typeId held before. A second cause sits in the Car response class: the model field is mapped with @SerializedName("model"). The comments in the form say the car's type is sent as car_type_id, so the server probably returns the type under "car_type". If so, getModel() is likely null for every loaded car, and the title never shows either. Fixing only one of these would still leave a gap. I'll map the field to "car_type", keep the CarModel type and the getter, document that it carries {id, title}, and assign typeId in the loader.

The test should add a car with type id 3 and open it from the list. It should wait until the plate's "34" part fills in, then check that tv_car_type reads "سبز". After that it changes only the colour to "زرد", saves, waits for colorId 5 on the server, and asserts that carTypeId is still 3.